The annotation that tells our screens which layout to inflate is called DbTable, and its doc calls it a table definition, yet it only ever names a layout resource. Anyone reading PhoneRegLayout or the other screens is misled. It should carry a name and doc that match its real purpose.

Today PhoneRegLayout carries @DbTable(name = "shunbdysdk_layout_user_reg"), but that string is a layout resource name. The base classes, probably via ResInjector, read it at runtime and set it as the content view. The annotation's own Javadoc says "数据表定义" and speaks of a "Table name", which is simply wrong. The same misuse appears across activities, dialogs and layouts such as PermissionActivity, PayActivity, TipsDialog and ExitLayout. Nothing here touches a database.

I could fix only the comments, but the name itself is what misleads readers at every use site, so I'll rename the type to ContentView. I'll keep the `name` element so each usage only swaps the import and annotation. The runtime retention and TYPE target stay as they are. Whatever looks the annotation up by class, most likely ResInjector and the base views, still needs a look and must be moved over as well, or layouts will silently stop inflating. A test should check that an annotated screen still inflates the named layout.